In FixturesTest, the two group-management tests each build the GroupMangeAty screen by hand. Each one types the intent extras in again as literals: scene id, mesh address, group code and title. Those values repeat what the test's DeviceGroup already holds, so a fixture change can silently leave the screen opened with data that doesn't match the saved group. I want these tests to open group management straight from the saved group. The screen should always reflect the group under test, and adding more group tests should take less copying.

Right now both group tests launch GroupMangeAty with Robolectric.buildActivity and a hand-written Intent. The only value taken from the group object is group.id. sceneId, meshAddr, groupCode and title are literals: 15, 0xC002, 4, "Front" in the first test and 16, 0xC003, 5, "Front" in the second. "code" is set to 3 in both. The literals probably match the DeviceGroup each test creates, but nothing enforces that. Edit the group, or copy a test, and the activity gets opened with a scene or mesh address the repository doesn't know about. The resulting failure would be hard to read.

I'll add a small private helper in the test class that takes a DeviceGroup. It fills the extras from group.id, group.sceneId, group.groupAddr, group.groupCode and group.name, keeps "code" at 3, and returns the set-up activity. Both tests then call it.

I'm not changing GroupMangeAty's intent contract. That would reach into production code for what is purely a test-duplication problem. I'm also not adding a field-level fixture, because each test builds its own group with different scene ids.

One thing to check is that each test's DeviceGroup really carries the values the literals had. If it does, behaviour stays identical, and the helper just makes it impossible for the two to drift. In particular, the groupAddr and groupCode fields should match what the mesh-join assertions expect, and name should be "Front". If a group's fields differ from the old literals, the tests' expectations need a look. No new test is needed. The existing member-picking and toggle tests already pin down that the screen lists and joins devices for the right scene and group.